The ExoMediaPlayer wrapper forwards playback events (prepared, buffering info, completion, errors, video size and rotation) to a callback field named `notifyShow`. That name says nothing about what the field is for, which makes the event path hard to follow for anyone reading or extending the player layer. The field should have a name that plainly says it receives player events. Event behaviour must stay exactly as it is now: the same callbacks, the same info codes, and the same conditions under which they fire.

Right now `onPlayerStateChanged`, `onError` and `onVideoSizeChanged` all null-check `notifyShow` and then forward to it. While `prepared` is true, only state 3 does anything: it calls `onPrepared` and `onInfo(3, 0)`, then clears the flag. After that, state 2 reports `onInfo(701, buffered%)`, state 3 reports `onInfo(702, buffered%)`, and state 4 reports `onCompletion`. `onVideoSizeChanged` forwards the width and height, and it also sends `onInfo(10001, rotation)` when the rotation is greater than 0. None of this is wrong. The only problem is that `notifyShow` reads like a UI concern rather than a listener for player events.

I'm renaming the field to `playerEventListener`. This is purely mechanical: every null check and call site in this class follows the new name, and none of the codes, conditions or the `prepared` handling change. I won't restructure the dispatch or swap the numeric codes for constants here, because that would mix a behaviour-sensitive edit into a rename. The field is probably declared in `BasePlayer` or set through a setter there, so the declaration and anything assigning it, including other player subclasses and the code that registers the callback, still needs a look and has to be renamed in step. Otherwise the build breaks, or worse, a stale field stays around and never gets set.

A test only needs to confirm that behaviour is unchanged. With a mock listener attached, state 3 during preparation should yield `onPrepared` followed by `onInfo(3, 0)`. A later state 3 should yield `onInfo(702, …)`. A rotation greater than 0 should add `onInfo(10001, rotation)`. With no listener set, nothing should throw.